On the wallet screen, the list of records does not update reliably after a load or a refresh. Pulling to refresh with no results leaves the old records on screen. The list should always reflect the latest response, including clearing when the server returns an empty list.

Right now the response callback in WalletActivity clears the adapter when isRefresh is set. It then reads data.list, returns early if the array is empty, and otherwise calls handleData and notifyUi. The clear probably runs off the main thread. On an empty refresh the early return means nothing tells the adapter its data changed, so the view keeps stale rows. Also, the null check on jsonArray comes after length() is called, so it guards nothing.

I'll move the clear, the empty check, handleData and the notification into one runOnUiThread block. That way the adapter's data and the view change together on the main thread. I'll also call adapter.notifyDataSetChanged directly in both the empty and the non-empty paths instead of notifyUi. I still need to check what notifyUi does elsewhere, in case it handled more than the adapter, such as stopping a refresh indicator. Since jsonArray and isRefresh are captured by the Runnable, they must be effectively final. A test should check that a refresh returning an empty list leaves the adapter empty, and that a non-empty page replaces the old items on refresh and appends to them otherwise.